The monitoring service's getAreasByUser throws UnsupportedOperationException, so any request asking which areas the current user may see on a monitoring map fails. It should return the areas the session's user manages, the same way the capture screen should, so that both screens work.

Today VmsMonotoringServiceImpl.getAreasByUser(String mapId) does nothing but throw UnsupportedOperationException. Any call from the monitoring controller therefore errors out. Its sibling in VmsCaptureServiceImpl has the same stub, and I am filling that one in at the same time. Despite its name, the parameter here looks like the session id handed over by the controller. It is probably not a map id, but the controller still needs a look to confirm that. Since the method returns a String, I want a string of area ids. AuthSessionProvider.getAreaIdsByAuthFilter takes that id and already resolves the areas the session user manages. Injecting it and delegating to it is the simplest route. It also keeps the two services on one source of truth, and I avoid rebuilding area lookups through the DAO.

I have not checked here what the provider returns for a session with no area restrictions or an unknown id. I should probably check that before relying on it. For tests, the VMS integration test should call getAreasByUser on /vmsMonotoring.do and /vmsCapture.do and require ret to be "ok". That pins down that neither call throws any more.